Three caption cases in FunctionDispatcher still call o6.b0_2.e, an unclear name. The screens code is otherwise reached through readable ScreensKt names. This makes the dispatcher hard to follow and inconsistent with the neighbouring screen classes. The three caption calls should go through the screens module under a descriptive name. The same literals, size 38 and flags 54 should still be passed, and rendering must not change.

In FunctionDispatcher, three dispatch kinds share one shape. Each casts the first argument to an x0.e0_2 composer and reads the changed int. It checks composer.O(changed & 1, (changed & 3) != 2), then calls o6.b0_2.e with a label literal, 38, the composer and 54, or calls composer.R() to skip. The literals are an Arabic-script string, "A B C" and "1 2 3". The comment above the first case names the target o6.b0_2.e, which tells a reader nothing. Other screen classes such as ChoiceContent, DeferredAction and CategoryCard already call functions in app.quadevio.screens.ScreensKt by name, so the caption helper should live there as ScreensKt.caption.

I'll import app.quadevio.screens.ScreensKt and switch all three call sites and the comment to ScreensKt.caption. The arguments and the skip branch stay exactly as they are. The caption function has to exist in ScreensKt with a compatible (String, int, composer, int) signature. Any other callers of o6.b0_2.e probably need the same update, and that still needs a look. A test should check that each of the three kinds renders its own literal at size 38, and that it skips when (changed & 3) == 2 and the low bit is clear.